When the physics step's toggle flag is off, the two accumulated offset values are never cleared, even after the driving value drops to 1.0 or below. They should return to zero whenever that value is at or below 1.0, whether or not the flag is set, so no stale movement carries over.

Today, in PhysicsStep, the accumulation branch runs only when floatValue2 exceeds 1.0f and mutableState4 is true. It adds mutableState's value, scaled by each component of packedOffset2, into mutableState3 and mutableState5. The reset branch is guarded by mutableState4 alone. So with the flag false, nothing happens at all, and whatever was accumulated earlier stays in mutableState3 and mutableState5 even when floatValue2 has dropped. The reset should depend on the magnitude, not on the flag. I will make the else branch condition floatValue2 <= 1.0f.

This reproduces the old behaviour whenever the flag is true, because the first branch already covers floatValue2 above 1.0f in that case. With the flag false and floatValue2 above 1.0f, the values are still neither accumulated nor cleared. I am leaving that case unchanged because it is not the bug being fixed. The bound is inclusive, so exactly 1.0f resets.

A test should cover three cases. With the flag off and floatValue2 at or below 1.0f, both states become 0. With the flag on, accumulation and reset behave as before. With the flag off and floatValue2 above 1.0f, both values stay as they were.